The banner feed reuses the scan listener, so a failed banner fetch shows up as onScanStart and banner data as onScanResult. The names say nothing true and make the code confusing to read. Banner callbacks should have names that say failure and data.

Right now NetworkService keeps a ScanListener as its bannerListener. When the banner request fails, its onError handler calls onScanStart. When banner items are parsed, it calls onScanResult with the image list and the link list. MoreActivity's BannerDataListener implements ScanListener and leaves onScanStart empty. The test in this class records "failed" from onScanStart. The callbacks work, but the names describe scanning, and "start" is being used to mean "failed". I could add comments or a default method to ScanListener, but that keeps banner handling tied to a scan type. A separate BannerListener with onBannerFailed and onBanner(images, links) states the contract directly.

I need to update setBannerListener, the field, both call sites, MoreActivity's inner class and this test. ScanListener probably still has real scan users, so I leave it alone after checking. The test should still show that checkBanner against the sample site delivers image and link lists through onBanner, and that failures arrive through onBannerFailed.